When the layered rank list presenter is destroyed, it never releases its subscription to the rank-update topic. The podium topic is released twice instead. Updates can keep arriving after teardown. Separately, errors on the rank-update and practice-finish subscriptions vanish without a trace. All three subscriptions should be released on destroy, and subscription errors should be visible in logs.

Right now `destroy()` calls `unsubscribePodiumTopicOnce()` twice in a row and then `unsubsribePracticeFinishTopicOnce()`. The rank-update subscription is never torn down. That looks like a copy-paste slip: the second call was meant to be `unsubsribeRankUpdateTopic()`. So the rank-update observer stays subscribed after the presenter goes away. It may deliver into a presenter whose `mView` has already been nulled, and it keeps the presenter alive. I'm replacing the duplicate call, not adding a third one. Calling the podium unsubscribe twice does nothing useful.

Both `onError` callbacks, in the rank-update subscription and the practice-finish subscription, are empty. A failure there currently goes unnoticed. An `ELog.i` line with `TAG` naming which subscription failed is enough to diagnose this without changing behaviour.

A test should check that after `destroy()` a rank-update emission no longer reaches the presenter. It should also check that each unsubscribe method runs once.